The CREATOR in ClientNotification, and in several sibling Parcelable models, points at a separate class with an unclear `$1` name. That makes the class hard to follow and hard to build on. Each model should define its own working Parcel creator so instances can be read back from Parcels.

Right now CREATOR is set to `new ClientNotification$1()`. That name is unclear, and I'd rather not rely on a class whose definition doesn't sit beside the model it builds. I want an anonymous `Creator<ClientNotification>` inline. Its `createFromParcel` builds through the `ClientNotification(Parcel)` constructor, and its `newArray` returns `new ClientNotification[size]`. I'll route both through two small helpers, `readFromParcel` and `createArray`, and add a short doc comment.

The constructor must exist and be reachable from the anonymous class, and its read order must still match `writeToParcel`; both need a look. The same pattern goes into Face, SecretUser, PollOption, ClientLocation, SecretPoll and SecretPost so they stay consistent. A test should write a populated ClientNotification, including its `secret` post, to a Parcel, reset the position, read it back through CREATOR and compare the fields. It should also check that `newArray` returns an array of the requested length.